The image picker helper has local variables with names that say nothing about their contents. The file created or chosen by the user is called `thisfile` in two places, and the URI taken from the picker result intent is called `data1`, which is easy to confuse with the `data` intent it comes from. These names make the path-resolution and file-creation code harder to read and review. I want them to describe what they hold. Behaviour must not change at all: same files created, same media scans, same path resolution, same logging.

There are three spots in ImagePickerHelper. First, the activity-result handling builds a File from `selectedPath` and passes it to a FileScanner. Second, `createFile` builds a File from the given path plus a suffix, checks `exists()`, calls `createNewFile()` and then scans it. Third, `getRealPathFromIntent` pulls the Uri out of the intent and branches on it. If it is a document URI, it checks the authority and either queries the images content URI with a selection built from the split document id, or builds a content URI from the id. Otherwise it checks the scheme and either queries the URI directly or returns its path. All of this works. The only problem is that `thisfile` and `data1` hide what the values are. `data1` in particular sits right next to the `data` parameter and reads like a typo of it.

I will give each a name that matches its role. In the picker callback the value is `selectedFile`, which mirrors `selectedPath`. In `createFile` a plain `file` is enough because the method deals with only one. In `getRealPathFromIntent` the value is `uri`. I considered pulling the Uri extraction out into a helper, or inlining `data.getData()` at each use. Inlining would call it many times and bury the null-unchecked dereference deeper. A new helper is more than a readability fix calls for. A plain rename is the smallest change that fixes the problem.

All of these are locals, so nothing outside their own blocks refers to them. Still, I need to update every use inside each scope, or the file won't compile. `getRealPathFromIntent` has the most: the log call, `isDocumentUri`, `getDocumentId`, both authority checks, both scheme checks, `queryDataColumn` and `getPath`. I will leave the decoded string literals, the `queryDataColumn` calls, the split-and-index on the id, and the exception handling exactly as they are. In particular, the direct `toString()` on the Uri stays as it is, so any existing edge case there keeps its current outcome. I'm doing the same kind of rename on vague locals in a few other classes at the same time, but none of those touch this file.

Because the behaviour is identical, no new test is required. Whatever exists for picker path resolution should still pass. A good guard would run `getRealPathFromIntent` with a document URI for each authority branch and with each scheme branch, and check that the returned path is the same as before. It would also check that `createFile` still creates a missing file and leaves an existing one alone.